The touch dispatch override in the horizontal slide-to-delete list view carries a `result` flag that only ever holds a constant true or the parent's return value. This makes the code harder to read than it needs to be. Touch behaviour must not change.

Today `dispatchTouchEvent` declares `result` as true at the top. While a row is slid open, the down/move branch returns that untouched variable, so it is just true. On the normal path it stores `super.dispatchTouchEvent(ev)` in `result` and returns it at once. The variable is never read between being set and being returned. It only suggests state that could vary, and there is none. I return true literally where the open row is being slid back, and return the parent's result directly at the end. I could keep the flag and use it more widely, but that would add indirection for no gain.

Before dropping the declaration I need to check that the ACTION_UP branch, and anything else in the open-row block, never reads or assigns `result`. Otherwise the build breaks. A touch test should confirm three things: down/move events are still consumed while a row is open, the open row still closes on up, and the list scrolls normally when no row is open.